When the service is already playing a track and is handed a different playlist, pressing play should start that playlist's current track, not resume whatever the player still holds. Nothing guards this behaviour today, so a regression could silently replay the old track.

In the play path, the service resumes the existing player only when three things hold: player is non-null, playbackState is not Stopped, and player.item.isSameTrack matches playlist.getItem(index). In that case it calls requestFocus and player.mediaPlayer.start(), unless the state is Preparing. Otherwise it presumably prepares the new item. The isSameTrack comparison is the only thing that stops a play on a new list from just resuming the old track. Since both lists come from PlaylistTest.list, an index-based shortcut would be an easy mistake. I only rewrap that long condition for readability; its logic stays the same.

The test should pin down that comparison. It binds the service, sets a two-item list and plays index 0, so the player holds the first track and is not Stopped. Then it sets a second two-item list with its first item removed and current index 0, and plays index 0 again. The now-playing text must be "Track 1", the item at index 0 of the new list, rather than the track still loaded in the player.